The trackball case in the failed-send tests expects a different final m33 than the trackball case in the one-step drag tests, even though the comment says the trackball starts each step from the press, so two steps should land exactly where the single drag does. The failed-send expectation is a cosine of an estimated turn angle, which ignores that the turn axis is tilted out of the screen plane. Both trackball checks should assert the same expected value, computed one way, so the failed-send test verifies the real behaviour instead of an approximation.

Today drags() works out the trackball expectation inline. It maps the press and release points onto a ball centred on the 160x160 image with radius half the diagonal, lifts each to the sphere by setting z to the square root of one minus its squared length, and takes the cross product as the rotation axis. The expected m33 is then 1 - 2(axis.x² + axis.y²), the quaternion form where the turn is twice the angle between the two ball points. failedSends() instead builds its own number: twice the arcsine of the drag length hypot(30, 20) over the ball radius, and expects m33 to equal the cosine of that.

Those two formulas do not describe the same rotation. The m33 entry of a rotation by angle θ about a unit axis n is cos θ plus nz² times (1 - cos θ), so it equals cos θ only when the axis lies in the screen plane. Here both ball points have non-zero z, so the cross product has a z component and the cosine formula misses that term. On top of that, the arcsine of the planar chord over the radius is not exactly the angle between the two lifted sphere points. The failed-send expectation is therefore wrong as an absolute value, and since the comment in failedSends() says the trackball starts every step from the press, its final transform should match the single drag exactly.

I could correct the cosine formula in place by adding the axis z term and using the true sphere angle, but that leaves two independent derivations of one number that can drift apart again. Moving the computation into a small static helper on the test class, trackballM33(), and calling it from both the drags() row and the failedSends() row makes the failure-path test compare against the same reference as the happy path, which is precisely the claim the comment makes. The helper only needs the geometry, so the vec helper and VECTOR3D dot and cross stay as they are, and the values for the press (100,90) and release (130,70) offsets (20,10) and (50,-10) from the image centre keep their place.

Inside drags(), the dx and dy values for CPRotate stay local because only the rotation rows use them; the ball, from, to and axis locals move into the helper, and the trackball lambda calls it instead of capturing axis. In failedSends() the local ball angle goes away entirely. Nothing outside this test class should be affected, though the adaptor itself is worth a glance to confirm it really rebuilds from the press each step rather than accumulating.

What the tests should pin down is that a trackball drag split into two steps, with the first send failing and the final render failing, ends with the same m33 as the one-step drag, within 1e-6, and that the single drag still leaves the offset vector unchanged. Keeping one source for the expected value makes any future divergence between the two paths show up as a real failure rather than a formula mismatch.